The background notification service does not build. It refers to an HTTP client, a response handler and notification-builder methods under short names that do not match the support library or the loopj async-http library the project depends on. It also uses a database helper name that differs from the one the other screens use. I want the service to build against the real library APIs and the project's single shared database helper, so it can be maintained and read. New-episode, summary and "updates available" notifications must keep their current look, grouping and tap behaviour.

The service polls a URL after its ten-minute wait, as long as the "notify_dont_disturb" preference is off. It records results through a database helper, then posts three kinds of notification: one per new episode, a group summary with an inbox list, and a generic "Доступны новые серии" one. Right now every call into the libraries goes through names like `new u().a(url, handler)`, a handler override called `a()`, and builder chains of `.a`, `.b`, `.e` and `.f`. The imports point at `com.b.a.a`. It is unclear what these names refer to, and they do not resolve against the published support-v4 and loopj packages, so the file cannot compile. The helper is named `AnimeDatabase`. The other screens are moving to `AnidubDatabase`, replacing `DatabaseHelper` and `AppDatabase`, so this file should use that one as well.

Each short call has to be mapped to its real method, and argument types are the only guide. On `NotificationCompat.Builder`, `.a(CharSequence)` is `setContentTitle` and `.a(int drawable)` is `setSmallIcon`. `.a(boolean)` is `setAutoCancel`, `.a(PendingIntent)` is `setContentIntent`, `.a(Bitmap)` is `setLargeIcon` and `.a(style)` is `setStyle`. The plain `.a()` at the end is `build`. `.e(color)` becomes `setColor` and `.f(true)` becomes `setGroupSummary`. The `.b` name is overloaded. `.b(accountName)` with a String is `setGroup`, while `.b((CharSequence) …)` is `setContentText`. The explicit `(CharSequence)` casts are what tell those two apart, so I keep them and let the real method names make the intent plain. On `InboxStyle`, `.a(String)` is `addLine`.

For the network call I use loopj's `SyncHttpClient().get(url, JsonHttpResponseHandler)`, with the empty override renamed to `onStart`. The Account screen uses `AsyncHttpClient`, so the async client is the obvious other choice. But this service already blocks through a timed wait before fetching, and it probably runs off the main thread. The synchronous client keeps the response handling in sequence with the database writes and the summary count that follow. The remaining handler callbacks below `onStart` probably carry short names too. They still need a look and should be renamed to the matching `onSuccess`/`onFailure` overloads for JSON, or they will silently stop overriding.

Behaviour must not drift during the renaming. The PendingIntent request code stays `(System.currentTimeMillis() & 0xfffffff)` minus a random 0..9998. The per-episode and summary notifications both get `accountName` as their group, and only the summary and the updates notification are flagged as group summaries. The large icon is set only when `image` is non-null. Content text falls back to "Вышла новая серия" when the episode pattern does not match. The summary's content text is skipped when `groupMessage` equals " / ". Color is set on the episode and updates notifications but not on the summary, and I leave it that way.

Beyond this file, every other user of the old helper names and short library calls has to move together. That includes the Account and Settings activities, BackupFragment, and probably other screens. The build files need the loopj, Picasso and support dependencies under their real coordinates, and `getLastAnimeNotify` and any other helper methods this service calls must exist on `AnidubDatabase`.

A test should build each notification and check its title, content text, small icon, color where present, auto-cancel, group key and summary flag. For the summary it should check the inbox lines in both the "[episode] title" and bare-title forms. A handler test should confirm that the JSON success callback is actually invoked, which shows that the renamed overrides really override.